The mean-shift test class checks the three command-line programs (xMeanShiftRev, xMeanShiftB, xMeanShiftRevB) only through the pixel counts they print for one unmasked image. Nothing checks that the centres they compute through the Java API are actually the means of neighbouring points. Nothing checks that pixels excluded with the mask option (-k) stay out of every cluster when images are used as channels (-a 1). A regression in either area would go unnoticed. I want tests that cover both behaviours for all three variants, so the variants are held to the same result.

Today the only cross-program test writes a striped tiff, runs each of the three programs' main by reflection, and captures System.out. It does this with a ByteArrayOutputStream and a try/finally that restores the original stream. It then parses "center: ... # pixels: N" lines and checks that each cluster's pixel count matches its centre level. That exercises the command-line path end to end. It does not look at the numeric centres directly, and it never passes -k, so masking is untested.

I want two new tests, and both need what the existing one does inline. The first is about run() itself. I pick a tiny one-dimensional data set, {0, 1, 10, 11}, and a bandwidth of 1.5. With that radius, 0 and 1 see each other but not 10 or 11, and the same holds for 10 and 11. The expected centres are therefore exactly 0.5 and 10.5, a result I can state without running anything. Each class takes a different input shape. xMeanShiftB takes an xBigArrDouble2 with points as rows. xMeanShiftRev takes a double[][] laid out as dimension by point. xMeanShiftRevB takes an xBigArrDouble[] in the same reversed layout. So I fill an xBigArrDouble and an xBigArrDouble2 from the same array and pass 100 as the iteration limit. The two families also return centres in different layouts. For B, getClusterCenters() is indexed [cluster][dim], so I pick out [0][0] and [1][0]. For the Rev classes, the first row already holds both centres. I compare with a 1e-9 tolerance and assume clusters come out in ascending order. That ordering is an assumption the test then pins down.

The second test covers masking with -a 1. I reuse the existing stripes helper with its arguments true and 0, which probably yields an image in which some pixels hold the mask value 0. I pass the same file twice with -a 1 and -k 0, then sum every "# pixels:" count across clusters. The expected total is 230, the number of unmasked pixels. If masked pixels leaked into any cluster, the sum would exceed 230. Summing totals rather than checking each cluster keeps the test independent of how the stripes split into clusters. Each program writes its own output file, named after the program, inside the temporary folder, so runs don't overwrite each other.

Copying the stdout-capture block into a second test would duplicate the reflection call and the stream swap. I pull it into a small helper, printed(prog, args), that returns the captured text. The existing test then calls that instead of its inline block and drops its local PrintStream. I keep the swap in a finally so a failing main can't leave System.out redirected for later tests. The helper still resolves classes by their name inside xjava.cluster, as before.

The only other change is importing xBigArrDouble and xBigArrDouble2 from xjava.utilities. The constructors I call take either the data and a bandwidth as a double and an iteration count, or an element count, or rows and columns. That is how I intend to use them, but I should confirm the signatures before relying on them. No production code needs to change. If these tests fail, that reveals a real discrepancy to fix separately.

What the tests pin down, then, is threefold. The three variants agree on exact centres for well-separated data. Their centre accessors expose those centres in the layouts described above. With channels, the mask keeps excluded pixels out of the printed cluster totals. The original level-count test keeps its behaviour, only routed through the shared helper.